Switching the current zone to another speaker is blocked for the wrong devices. When I pick a speaker that is ready and idle, I get the "setting change in progress" toast and nothing happens. A speaker whose settings are actually being edited, such as a rear master speaker, is not stopped by that check. Only speakers with a settings change under way should be refused with that toast. Speakers that are merely ready should switch normally. While I'm in this handler, its log calls should use the same logging method names as the rest of the app.

Before muting the current zone, handleSwitch runs a set of blocking checks in priority order. First it refuses a stereo speaker with AUX-IN. Next it asks preferences.isSpeakerReady(device) and, if that is true, logs "device is a rear master speaker being edited!" and shows R.string.Setting_Change_In_Progress. Last it refuses a device whose update is in progress. Each refusal shows a short toast and returns, so the zone stays unmuted. The second check is wrong. It fires on exactly the speakers that should be usable and lets through the ones being edited. Its log text and toast both describe a settings edit, not readiness, so the predicate is the mistake, not the message.

One quick fix would be to negate isSpeakerReady. I don't want that, because "not ready" is probably not the same state as "settings being edited". A speaker can be not ready for other reasons, and those would then get a misleading toast. The right question is whether a settings change is in progress for this device, so I'll ask preferences that directly with isSettingsChangeInProgress(device). I still need to confirm that the preferences class provides that query and that the speaker-settings flow sets and clears the flag. Otherwise the check could block a speaker permanently or never block at all.

The order of checks stays as it is. An AUX-IN stereo speaker still wins over everything. A device that is both being edited and being updated shows the settings toast, not the update toast. Nothing after the checks changes: removing the zone from the playing-service list, muting it, and pausing search when volume is 0 with no active zones all behave the same. Separately, the logging here uses the short forms Logger.d, Logger.e and Logger.v, while the surrounding code uses Logger.debug, Logger.error and Logger.verbose-style names. I'll move these calls to the long names and keep the tags and message text unchanged. That part is purely mechanical.

Tests should pin down four cases. A ready speaker with no settings change and no update goes past the checks, and the current zone is muted. A speaker with a settings change in progress shows Setting_Change_In_Progress and leaves the zone unmuted. An AUX-IN stereo speaker still gets the unplug toast even if it is also being edited. A device being updated, with no edit, gets the update toast.